The background task that asks the paired watch for its version code still goes through a layer of in-house wrapper types for the API client, node lookup, message sending, charset and logging. The other phone-to-watch code is moving onto the standard Google Play services Wearable API, so this task no longer fits with the clients its callers build. It should talk to the watch through that standard API while behaving exactly as now: send "get version code" on "/message_version" to the first connected node, log whether the send worked, and always disconnect afterwards.

Today `VersionRequestTask` holds a `client.ApiClient`. Off the main thread, `run()` calls `blockingConnect()`, gets the connected nodes by running a `ConnectedNodesRequest` and casting the awaited result to `NodesResult`, and reads the nodes. If the list is not empty, it takes the id of `nodes.get(0)` and encodes "get version code" with `CharsetHolder.DEFAULT`. It then sends the bytes on "/message_version" through a `SendMessageRequest` whose awaited result is cast to `MessageResult`, and logs success or failure through `Logger2.log`. In both branches it calls `disconnect()`. It also reads `SunlightSelectWatchBGActivity.initMarker` into a local that nothing uses.

The need comes from the code around this class. `ShowMessageListener` now builds a real `GoogleApiClient` with `Wearable.API` and gives it to `SendMessageRunnable`. That runnable does the same connect, look up nodes, send to the first node, log, disconnect sequence, using `Wearable.NodeApi.getConnectedNodes`, `Wearable.MessageApi.sendMessage`, `StandardCharsets.UTF_8` and `ContextExtensions.log`. The connection helper is also moving to `GoogleApiClient` and the Play services wearable clients. A task that still takes the wrapper `ApiClient` cannot take the client the rest of the app now creates.

I'll follow `SendMessageRunnable`. The field and constructor take `GoogleApiClient`. The two request objects and their casts give way to `Wearable.NodeApi.getConnectedNodes(googleClient).await().getNodes()` and `Wearable.MessageApi.sendMessage(googleClient, nodeId, "/message_version", bytes).await()`. `Node` comes from `com.google.android.gms.wearable`, and logging goes through `ContextExtensions.log` with the same "app" tag and the same two message strings. I could keep a thin adapter so the old wrapper names still compile. That would leave two ways to reach the watch and make this task the odd one out, so I won't. For the payload I use `StandardCharsets.UTF_8`. `CharsetHolder.DEFAULT` was probably UTF-8 already, which matters because the watch's listener decodes these bytes. I'll drop the unused `initMarker` read. I still need to check that nothing relies on that static access running its class setup.

Behaviour on the edges has to stay the same. With no connected node, nothing is sent but the client is still disconnected. Only the first node is ever targeted. A failed send is only logged and never retried. The task still blocks on connect and both awaits, so callers must keep it off the main thread. The `Intrinsics` null checks stay as they are.

Outside this file, every place that constructs `VersionRequestTask` needs a look, so that it passes a `GoogleApiClient` built with `Wearable.API`. Whatever still imports the old wrapper packages needs the same move. A test should use a mocked client and node and message APIs. It should check that "get version code" goes as UTF-8 bytes to the first node's id on "/message_version", and that the success and error log texts are right. It should also check that `disconnect()` runs both when nodes are present and when the list is empty.